The daily sunrise/sunset refresh checks the wrong preference. It is gated on "toggleevent2", the automatic sunrise row, instead of "sunrise_time_auto", the setting that actually says whether times are computed automatically. So turning automatic times off can still let stored times be overwritten, or the reverse. The refresh should follow "sunrise_time_auto".

In RiverWallpaper, once dusk and dawn are known, the code writes "sunrise_time" and "sunset_time" with a synchronous commit(). It does this only when the position is real (not defaultLoc), prefs is non-null, and "toggleevent2" is true or missing. "toggleevent2" names a UI row, not the meaning of the setting. Whether the user wants automatic times is held in "sunrise_time_auto", so the gate reads the wrong key. I'll switch the check to "sunrise_time_auto" and keep the rest as is: default true when the key is missing, the defaultLoc and null-prefs guards, and commit(). The comment should name the new key. I'm not adding a migration from the old key. That means someone who turned "toggleevent2" off probably falls back to the default of on, which still needs a look.

Other places that read or write "toggleevent2" for this purpose need checking too, such as the settings screen and its checkbox preference. AlarmBroadcastReceiver calls storeSunTimes, and it now sets AppConfig.instance first, so this path works when the alarm fires with no wallpaper running. A test should pin down three cases. With a known position and "sunrise_time_auto" missing or true, both keys get stored. With it false, they stay untouched. With the default location, nothing is written.